An action string with no "type:" prefix, such as plain "about", is treated as a valid action even though it has no type. Such an action should only be logged and leave the current screen in place, the same way an unknown state like "state:nowhere" already does.

Action.isValidAction accepts any actionURL that is non-null and is not "", "null" or "undefined". A bare word like "about" therefore counts as valid. The code then probably tries to dispatch it, and type() has nothing sensible to return because there is no colon to split on. I want validity to require a colon. The simplest fix is to add actionURL.indexOf(":") != -1 to the existing condition. Failing early there is better than guarding each caller or hardening type(). Something like ":about", with an empty type, would still pass the check. I'm leaving that alone for now.

In the test, I'm adding a "No type" button with the action "about" to the existing stateOpensTheScreenAndAnUnknownStateIsOnlyLogged screen. Tapping it must leave home as host.last(), just as "Nowhere" does. The "About" button must still open DisplayTextActivity. That way valid state actions stay unaffected.